The menu wrapper looks up its cart and search items through a separate theme resource-ID holder (ThemeResourceIds.Id). Other classes reach resources through several different holders of this kind. The menu item IDs should come from the app's standard generated R class instead. That way resource references are consistent and all resolve from one source.

ProductPlusMenu's constructor calls menu.findItem with ThemeResourceIds.Id.product_plus_action_cart and ThemeResourceIds.Id.product_plus_action_search. It then casts the items' action providers to the cart and search provider classes. The IDs come from a theme-specific holder class. Elsewhere the code uses several differently packaged ThemeResourceIds and AppResources holders for the same kind of lookup. Having so many indirections makes it hard to tell which ID actually matches the inflated menu. I'm replacing them with the generated R classes (com.torlanix.R, or a module's own R such as com.torlanix.module.promotion.R) across the codebase rather than consolidating into one holder, since R is the canonical source the inflater uses.

Here that means swapping the import and using R.id.product_plus_action_cart and R.id.product_plus_action_search. I still need to confirm that both IDs exist in com.torlanix.R. If either lookup returns null, the provider casts would fail. The cast comment stays valid. A test should inflate the menu and check that both items resolve and that their providers are of the expected types.